Other code, such as the hosting preview activity or tests, cannot tell whether the PDF document view has finished loading. It also cannot open the page-grid dialog or refresh the page controls. These should be reachable from outside the view, with the existing guards kept.

Today `ready` is a private flag that flips once the document has loaded. `showPageGrid` and `updateControls` are private too, and both return straight away while `ready` is false. `showPageGrid` also returns while an earlier grid dialog is still showing. So only the view's own internals can trigger the grid or a control refresh, and nothing outside can check whether loading is done.

The simplest fix is to widen visibility instead of adding wrapper methods. The existing guards already make the calls harmless before load or while a dialog is open, so no new checks are needed. I will add a doc comment on `ready`. Making `ready` a public `var` also lets outside code write to it, which is looser than needed. A private setter would be tighter, but I'll keep it simple unless callers misuse it. The callers in other files probably need updating to use these members. Tests should cover three things: both calls do nothing before `ready`, a second `showPageGrid` call while the dialog is showing is ignored, and `updateControls` disables next on the last page.